The suspend state-holder classes in this package (ContinuationImpl, SuspendContinuation5, MachineContinuation, and the others) extend a local ContinuationImpl3 base rather than the Kotlin runtime's coroutine continuation type. They should use the real runtime base, so they interoperate with kotlin.coroutines machinery rather than a parallel copy.

Today ContinuationImpl in package unnamed extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it passes to super alongside storing the Machine in outer. Every sibling continuation class does the same, so the whole set is tied to that local base. I want them all rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. It is probably also worth a look whether ContinuationImpl3 is still used anywhere afterwards.

This class is the awkward one: its own simple name is ContinuationImpl, so I can't import the runtime type the way the other files do. I have to write the fully qualified name in both the extends clause and the constructor parameter, otherwise the name resolves to the class itself. The fields and outer assignment stay as they are. Call sites that construct it, and interfaces like IoConfig.provide that took ContinuationImpl3, must switch types together. A test should confirm the class resolves to the runtime superclass and resumes Machine.process correctly.